The class that represents a registered app instance goes by the vague name AppInfo, and its collaborators carry similarly unclear names. Code should refer to it by its Firebase name so readers can tell what it is and where its static lock and instance registry live.

ShutdownReceiver.onReceive takes the static lock on AppInfo, walks AppInfo.instances.values() with an unchecked cast to Iterable, and calls handleBroadcast on each entry. Holding that lock keeps the map from being changed by another lock holder during iteration. The only problem is naming: AppInfo is really the Firebase app object, so I am renaming the type to FirebaseApp in the com.google.firebase package. Here that means importing it and updating the synchronized target, the cast, the loop variable, and the comment that names the lock. The locking and iteration behaviour stays exactly the same.

The rename affects every reference to the type. AppIdResolver's constructor takes the app type, so it needs the new name and import. That same file also renames PreferenceStore to AppIdStore and DebugFlagKey to AppIdKeyPattern. Other users of the old name probably still need a look. No behavioural test is needed. Compiling is enough, though an existing test that the broadcast reaches every registered instance would confirm nothing shifted.